Logging in the firmware screen and across the app's device and account screens goes through a class named `v` from the blankj utilcode package, with calls like `v.b(...)`, `v.a(...)` and `v.e(...)`. Nobody can tell from these calls what level they log at. I want every such call to use the library's documented `LogUtils` API at the matching level, so the logs stay readable and easy to maintain.

In this fragment, `v.b` runs three times: it logs the device as JSON when the fragment sets up, logs the trimmed version text before the `setFragmentResult(18, bundle)` call, and logs the progress value in `showDownloadFirmProgress`. The single-letter class and its method names say nothing about intent. The way it is used elsewhere suggests `b` is debug, `a` is verbose and `e` is error. So I plan to import `com.blankj.utilcode.util.LogUtils` and map `v.b` to `LogUtils.d`, `v.a` to `LogUtils.v` and `v.e` to `LogUtils.e`. That way each message keeps its level. A blanket switch to one level would quietly change what shows up in filtered logcat. The arguments stay exactly as they are. `LogUtils.d` takes varargs, so the bare int `progress` and the multi-argument calls in the presenters should still compile. The explicit `new Object[]{...}` form in `SmartKeyAddNamePresenter` passes straight through as well.

The same swap has to happen in every file that imports `v`: the presenters, `DeviceOperationFragment`, `MineFragment` and the others. Any import I leave behind breaks the build, or leaves a mix of both styles. I am not touching the other single-letter name nearby, `QMUIProgressBar.a_2`, because it belongs to a separate library. The main checks are that the project compiles once no `v` import is left, and that each call logs at the same level as before.